Several controllers still cast the result of getSelectionModel().getSelectedItem() to the row type, for example (Counter), (Hsncode) and (Branch). Their tables and combo boxes are probably already typed, so these casts are redundant noise. Remove them to make the code cleaner, with no change in behaviour.

In CounterController, the save, update and delete handlers all cast tbl_table.getSelectionModel().getSelectedItem() to Counter before passing ct.getId() to dataSaveUpdate. Every handler that does this is guarded by edit_access. The same pattern appears in CounterPopupController, HsncodeController, SizeController and WastageCategoryController with their own row types, and in UserInfoController with the branch combo box. If tbl_table is declared with the row type as its generic parameter, getSelectedItem() already returns that type. The cast then adds nothing and only clutters the code. I still need to confirm the generic declaration in each controller. If any field is a raw type, dropping its cast would break compilation, so that field would need a type argument first.

Removing the cast leaves behaviour unchanged. The same object comes back, the same id is passed, and a null selection still fails at getId() just as it does now. I'm not adding null handling here. No new tests are needed. Compiling all the touched controllers, plus a quick check that save, update and delete still act on the selected row, should be enough.